The movement prediction in Movement1vs1 hard-codes the robot's physics as literal numbers: 2 for braking and 8 for top speed. Other parts of the bot repeat the same magic numbers. The prediction should take these limits from Robocode's own rule values, so every part of the bot agrees on them and stays correct.

In the prediction loop of Movement1vs1, predictedVelocity changes by moveDir when accelerating. When moving against the current motion (predictedVelocity * moveDir < 0), it changes by 2 * moveDir. It is then clamped to ±8 with Util.limit. The 2 and the 8 are the engine's deceleration and maximum velocity, written as bare literals. The same literals appear in the escape-angle helper, the braking-distance loop in GoToMovement, the guess-factor estimate in TargetingProfile and a test. I'm replacing them all with Rules.DECELERATION and Rules.MAX_VELOCITY so there is one source of truth. I'm not adding private constants to each class, because that would bring back the duplication.

The values are equal, so the behaviour of the prediction must not change. Acceleration still uses a step of moveDir, not Rules.ACCELERATION. I'm leaving that as it is because moveDir already encodes the unit step. Robocode's real deceleration has a subtler rule when crossing zero, and this simplified model doesn't follow it. Changing that is outside this cleanup.

A test should pin down that the predicted velocity still reaches and caps at 8 and that the predicted positions are unchanged. Rules probably still needs an import in this file, which I'll check.